In ComposeLambdaHolder, the image-loading branch checks `state is Success` through a bare imported `Success` name. That reads ambiguously next to the file's own `images` wildcard imports. The check should plainly refer to Coil's `AsyncImagePainter` success state, so readers and the compiler resolve it unambiguously.

Inside ComposeLambdaHolder, one variant's branch checks whether `state` is a success state. If it is, the branch opens and closes a replaceable group with key -418307455. Otherwise it falls through to another path. `Success` is brought in by a direct import of `coil.compose.AsyncImagePainter.State.Success`. The same file also imports `images.ImageState` and `images.*`. A bare `Success` therefore could collide with, or be confused for, a same-named type in the `images` package. I have not confirmed that such a type exists, but it is probably the risk.

I prefer qualifying the reference over renaming the import with an alias. `AsyncImagePainter` is already imported, so `AsyncImagePainter.State.Success` is exact without adding a new import, and the single-name import can go. No other use of bare `Success` should be left in the file, so I need to grep for it before dropping the import. Behaviour should not change: a test should confirm the success branch still runs for a Coil success state and the fallback runs otherwise.